Collision filtering for the bolt, rope segments and rat is set with bare short literals repeated in each class. That makes it hard to see which objects collide with which, and easy to let them drift out of step. The filter values should live in one shared, named place.

Right now Bolt builds its fixture with category 1 and mask 1 written inline. Rope segments use category 2 and mask 1, and the rat uses category 4 and mask 5. The comment in Bolt spells out the meaning, but nothing ties these numbers together. Changing who collides with whom means editing several classes by hand and checking the bit math. I want every fixture to read its category and mask from the project's common Constants class. Bolt then takes CATEGORYBIT_BOLT and MASKBIT_BOLT and keeps group 0, density, friction and restitution as they are. Rope and Rat get the same treatment, so this file needs the Constants import.

The named constants should probably keep the old values so behaviour stays the same. I still need to confirm that inside Constants. They also need to be shorts, because createFixtureDef takes shorts. A test, or a quick physics run, should check that the rat still doesn't collide with the bolt and that rope segments still don't collide with each other.